In DspEqFilter, several names say something other than what they hold. The static counter behind GetSequenceNumber is called test_number, and the string overload of SetData names its first parameter ch even though it sets the band. Rename them so readers are not misled about what the code does.

The static field test_number is the value GetSequenceNumber returns, so it is really a sequence number, and the field name hides that. The string form of SetData takes its first argument as ch but stores it in this.band through Integer.valueOf. Its doc comment has to warn that "the first string sets band, not channel", which is a sign the name is wrong. I'll rename the field to sequence_number and the parameter to bnd. I'll use bnd rather than band so it doesn't shadow the field. Then the warning sentence can go, and only the NumberFormatException note stays. Behaviour does not change. Parsing, the UpdateGraphicQ call and the return value all stay the same.

This is part of a wider pass renaming misleading identifiers in other classes, so it belongs with those. Any other uses of test_number in the project still need a look so they get renamed too. Since it's a pure rename, a compile is the main check. A test could also confirm that SetData("3", …) sets band to 3 and leaves channel untouched.